The video player renderer still calls its logger and GL filters through an older set of method names: short logging calls like d/w/e/v, and filter calls such as setViewportSize, setContentSize, setInputSize and setup. The rest of the rendering code (preview, frame renderer, media utilities) is moving to one shared logger and filter API. The player renderer has to use that same API so the module builds and behaves the same everywhere. Playback, seeking, speed, volume and surface handling must not change. Only how the renderer talks to logging and filters should differ.

PlayerRenderer owns a MediaPlayer behind a lock, feeds frames through a SurfaceTexture into an OesTextureFilter (frameProcessor), and draws into a Filter used as frameBuffer. Every lifecycle method logs through TagLogger.PLAYER with one-letter calls: d at entry and exit of start, pause, resume, stop and seekTo2, and at entry of suspend and recreateSurface; w on early returns when mediaPlayer or the view is null, or the player is already in the wanted state; e in the catch blocks around prepare, setPlaybackParams, updateTexImage and player creation; and v in setVolume. Sizing goes through frameBuffer.setViewportSize and setContentSize, and frameProcessor.setInputSize, with frameProcessor.setup for GL init.

The need is that the shared pieces are being standardized. The logger's level methods are spelled out as debug, warn, error and verbose. The PLAYER tag sits next to CAMERA, RENDER, MEDIA_FILE and the others as a static TagLogger. The filter classes share one vocabulary across callers: initialize for GL setup, setSize for the target dimensions, and setup(width, height, displayMode) for content fitting. VideoFrameRenderer and PreviewRenderer are moving to the same names. As long as this file keeps the old spellings, it is out of step with its neighbours, and it probably won't build once the filter and logger classes settle on one API.

I'll keep the job to renaming at each call site. Each log call keeps its level: d becomes debug, w becomes warn, e becomes error, v becomes verbose. The tag and message arguments stay exactly as they are, including the concatenated speed, width/height, timestamp and volume values. I don't want to add compatibility shims on the logger or filter classes that map the old names onto the new ones. That would leave two spellings alive, and the other renderers are already moving to the new ones. I also won't touch control flow. The synchronized blocks, the early returns, playPending, surfaceReleased and the seeking/lastTimestamp check in onDrawFrame all stay as they are.

The filter mapping needs care because the names look alike. In updateFrameBuffer, setViewportSize(surfaceWidth, surfaceHeight) becomes setSize, and setContentSize(videoWidth, videoHeight, displayMode) becomes setup with the same three arguments. In setVideoSize, frameProcessor.setInputSize(w, h) becomes setSize(w, h). In initSurfaceTexture, frameProcessor.setup() becomes initialize(). The risk is mixing up the no-argument setup, which was GL init, with the three-argument setup, which is content fitting. Mapping the old GL-init call to initialize, as PreviewRenderer and VideoFrameRenderer do, keeps the meaning. Call order stays the same: initialize right after construction, and size before content setup on frameBuffer.

Other things to check elsewhere: any other users of TagLogger's short-form methods, and any other callers of the old Filter and OesTextureFilter names, need the same treatment. The MediaMetadataRetriever.release wrappers in neighbouring files handle an IOException, and I'd want to confirm what release declares on the build SDK. Nothing in this class calls release on a retriever, though. I should also confirm that Filter.setup still does what setContentSize did for every displayMode, especially with rotated video, where isRotated90 swaps width and height before the call.

For tests, the main check is that the module compiles and PlayerRenderer runs on a device. Prepare, start, pause, resume after a surface release, stop, suspend, seekTo2 and setSpeed should give the same player states as before. The frame buffer should still letterbox or fill by displayMode for both normal and 90-degree-rotated sources. A test that sets volume with a null player should return early without throwing. A quick check of log output should show the same tags at the same severities as before the rename.